Several names in the main screen and the application class say something other than what they mean, and they mislead anyone reading the code. The static flag called "debug mode" has nothing to do with debugging. It turns true only when the server reports a newer version than the installed one, and that is what adds the fifth "有更新" grid item. The comment on the grid code repeats the same wrong idea. Other fields and locals are misnamed in the same way. I want names and comments that state what each thing actually holds, with no change in behaviour.

Right now `VersionCheckCallback` sets `MyApplication.debugMode = true` only when `svrVersion > curVersionCode`. It also stores the local version code in a static called `launchCount`. `MainActivity.initGridItems` adds "grid_4" when `debugMode` is set, under a comment that claims debug builds get the fifth item. `SkinAdapter` and `MainItemClickListener` test the same flag to label item 4 "有更新" and to start `AppUpdater`. The `appContext` field actually holds the splash activity, and `ExitClickListener` casts it to `splashActivity` to finish it. The layout params in `onCreate` are named `uselessParams`, but they are plain MATCH_PARENT fill params and every page is added with them. Pages are shown through `show2()`.

The flag has exactly one meaning, so the fix is to rename it to say "update available" and correct the comment. Adding a second flag beside it would leave the misleading name in place. I also rename `launchCount` to match the version code it stores, `appContext` to `splash`, the params local to `fillParams`, and `show2` to `show`. That last one probably needs a matching rename on the page view class. `MainItemClickListener` currently casts `pages.get(...)` to `PanelView`. That cast looks redundant if `pages` is typed as a list of `PanelView`, which still needs a check. The reset in `MyApplication.onCreate` must keep clearing the flag, the cached name and the splash reference on every process start. `MainActivity` reads the flag when it builds the grid, so a stale true would leak into the next start.

Every reference has to move together: `SkinAdapter`, `MainItemClickListener`, `ExitClickListener`, `VersionCheckCallback`, and both test classes. The tests should keep pinning the behaviour. `StartTest` expects the flag to be true and five labels ending in "有更新" when the server is newer, and false with four labels otherwise. `MainScreenTest` expects exit to finish both the main activity and the stored splash activity.